When an order's payment check fails, the game is told "订单查询失败~" straight away, even though a second check runs five seconds later. If that second check succeeds, the game gets both a failure and a success. Failure should be reported only after the retry also fails.

Today, checkOrderPayResult's fail callback flips the shared flag. On the failure that sets it to true, it calls onPayFail, shows the toast and schedules a second query after five seconds. The failure that sets it back to false does nothing. So the game hears of the failure too early, the retry's failure is silent, and a retry success arrives after a failure was already sent. The success path also leaves flag untouched. After a fail-then-succeed sequence, flag stays true, and the next order's first failure is swallowed with no retry.

I will keep the single toggle and swap the branches. The first failure only schedules the retry. The second one calls onPayFail and shows the toast. Resetting flag to false in success makes each order start fresh, assuming flag probably starts as false. Tests should check three cases: fail then succeed gives only onPaySuccess; fail twice gives exactly one onPayFail; and the order after a recovered one still retries before reporting.